The list adapters in the library still look up layouts, view ids and drawables through the `AppResources` wrapper instead of the generated `R` class. The grade-selection adapter is one of them, with separate pad and phone layouts. They should use `R` directly, like ordinary Android code, so resource references are uniform and checked at build time.

Today the grade-selection adapter inflates `AppResources.LayoutRes.login_choose_section_item` when `mFlag` equals `PAD_REGISTER_FLAG`. Otherwise it inflates `AppResources.LayoutRes.app_login_choose_section_item`. In both branches it finds its TextView through `AppResources.IdRes.login_tv_item`. The other adapters in the package go through the same indirection for layouts, ids and drawables. I want these references to point at `R.layout`, `R.id` and `R.drawable` from `cn.teltaren.android.qtapplib.R`, and I am changing the import to match. The resource names stay exactly the same, and so do the branching and the holder logic.

This is a mechanical migration across many adapters, not a fix confined to one file. That way `AppResources` can probably be phased out once nothing else uses it, though I still need to look for remaining callers before touching it. Each name has to exist in `R`, and the compiler will catch any that don't. A quick check should inflate rows on both the pad and phone paths and confirm that `login_tv_item` is found and shows the grade text.